In the video creation screen, when an FFmpeg command is cancelled or fails, the progress dialogs stay on screen and the user is stuck. Choosing a music track also seems to lose the music, because the text overlay step runs on the wrong video. In one branch with a cached video, the screen closes unexpectedly instead of letting the user continue. Export should recover cleanly from a failure and keep the chosen music.

In the FFmpeg execute callback, the 255 (cancelled) and other-failure branches only log a message. Both fullScreenProgressDialog and progressDialog stay visible, so the UI hangs. I'll dismiss both dialogs in those branches, the same way the flow presumably ends them on success; calling dismiss on a dialog that isn't showing should be harmless. I should still check whether any other state, such as paused preview or hidden step text, also needs restoring on failure. In the music-merge handlers, after exportedVideoPath is produced, the code calls applyTextOverlay(pendingVideoPath). That sends the video without the new audio to the overlay step, so the merge is thrown away. Passing exportedVideoPath fixes both places.

I'll keep applyTextOverlay(pendingVideoPath) in the later branch. There no new export has happened, so pendingVideoPath is the right input. The cachedVideoPath branch sets currentVideoPath and then calls finishWithResult(), which leaves the activity while the user is only changing the music layout. I'll drop that call so the branch only updates currentVideoPath. Tests should check three things: the dialogs close on a non-zero, non-success return code, the overlay input carries the merged audio, and the cached path no longer finishes the activity.